The ticket-screens Robolectric test suite is unreliable in two ways. First, the tests share one database. The database helper is a process-wide singleton, so state left by one test leaks into the next, unlike a fresh install. Second, the settings test taps the "update password" row to open the change-password screen. The settings screen no longer puts the click handler on that whole row, so the tap opens nothing. Each test should start against a clean database, and the settings test should tap the element that actually opens the change-password screen.

In `SettingsFragment`, the click listener that calls `editPassword` is no longer set on `updatePasswordLayout`. The test still calls `performClick` on `R.id.settings_update_password`, so `waitShown(activity, SettingsChangePasswordFragment.class)` would wait for a screen that never opens. The password entry point is probably now the text view `R.id.settings_update_password_text`, and the test should click that. I still need to confirm that this view carries the handler, whether it is wired in the layout XML or elsewhere in the fragment. The point is for the test to exercise the element a user taps. I don't want to put a listener back on the layout just to satisfy the test.

For isolation, `DatabaseHelper` holds a static `instance`. Within one JVM, Robolectric tests reuse that object across tests, so the helper keeps an open handle tied to an earlier test's environment and earlier data. There is probably no public reset hook. Adding one to the library only for tests would widen its API, so I reset it by reflection in a `@Before`. If the instance is non-null I close it first, so no connection is left dangling, and then I set the field to null. The next access then builds a fresh helper against the current test's application, which matches a fresh install.

Reflection depends on the field being named exactly `instance`. If it is renamed, the test fails loudly with `NoSuchFieldException`, which is the outcome I want. The existing `@After` `tearDown` stays as is. The settings test should still confirm that the user name update to "Karl" is saved. It should also confirm that the change-password fragment opens and that pressing back returns to `SettingsFragment`.